Across the app's activities, fragments and adapters, views are fetched with findViewById and explicitly cast. The adapter's getItem result is cast too, and some locals exist only to be passed once. This leaves redundant casts and throwaway variables that add noise and lint warnings. The code should read cleanly with the same behavior.

In ProductGridFragment, the item click handler casts adapter.getItem(position) to ProductModel. That is probably redundant because the adapter is typed on ProductModel, but I should confirm its generic type. The sort popup casts findViewById to ListView, which the generic findViewById signature no longer needs. A DefaultItemAnimator is held in a local only to hand it to setItemAnimator. I'll drop the casts, inline the animator, and keep the null check on model and everything else as is. The same cleanup applies elsewhere: IndexFragment, MainActivity, SearchActivity, WebViewActivity, NewProductActivity and ProductLinearAdapter.

There is one edge case. A cast can only be dropped where the target type can be inferred: assignment to a typed variable or field, an array initializer of TextView, or a method parameter such as initProductList or loadNet. Chained calls like ((TextView) findViewById(...)).setText still need the cast, so those stay. In IndexFragment I'll inline the model passed to skipInfo but keep the size check, so get() is never called on an empty list.

This relies on the compile SDK exposing the generic findViewById, which still needs a check. Behavior should not change, so a compile plus a smoke run of item clicks and the sort popup is enough.